In the management info table, a shareholder whose name is missing (null) shows the literal text "null", and so does a missing designation. A missing value should show "--", the same as an empty one, so the table does not display meaningless text. Whitespace-only and normal values should display as they do today.

Right now, in ManagementInfoViewHolder, shareHolderName is checked with tableData?.get(index)?.shareHolderName.toString().isBlank(). When the field is null, the safe call yields null, and toString() on that gives the four-character string "null". That is not blank, so the else branch runs and puts "null" into the first column. The inner isEmpty() check has the same flaw. designationDescription in the second column is built the same way and fails the same way. Only a true empty string reaches "--" today.

I'll turn a null value into "" with the elvis operator before the isBlank() and isEmpty() checks, and not call toString(). Then null behaves like empty and yields "--". A whitespace-only value is still blank but not empty, so the existing comment's rule of keeping it unchanged still holds. I won't touch the branches that return a value, because they only run when the value is non-null. Tests should cover null, empty, whitespace-only and a normal value for both fields, and check that null gives "--" and never "null".